The recommended break duration lookup in TenantRulesModel applies rule ranges too narrowly. With fromMinutes 300 and toMinutes 600, only 301..598 match, so 300 and 599 fall through to later rules. Ranges should include fromMinutes and exclude toMinutes, so adjacent rules tile without gaps.

Right now getRecommendedDuration walks breakDuration in list order and returns the first rule where lowerBound + 1 <= workingHours and workingHours < toMinutes - 1. That shaves one minute off the bottom and one off the top. A tenant defining back-to-back ranges like 0–300 and 300–600 would see 300 and 599 slip past the rule meant for them, landing on a later rule or on whatever the function returns after the loop. The fix is to use the ordinary half-open interval, fromMinutes <= workingHours < toMinutes. That makes adjacent rules share a boundary cleanly: 600 belongs to the next rule, not both or neither. The doc comment and the inline comment need to be rewritten to match, since they currently describe the old offsets.

First-match order stays as it is, so overlapping rules still resolve to the earlier one. Tests should pin 299, 300, 599 and 600 against a 300–600 rule. They should also cover a value at an adjacent rule's start and a value that matches no rule.